The action classes implement the page-action contract inconsistently. FullScreenModeAction still overrides `execute`, reads its args through `keyedField`, and uses `ActionFlags.bitTwo`. Its siblings are moving to a single form: a `run` entry point, `args.field` for defaulted args, and upper-case flag constants. This action should follow that form so it stays in step with the interface and the other actions.

FullScreenModeAction sets `executionMode` to `ActionFlags.bitTwo`. It reads three args through `args.keyedField`: the full-screen flag with default false, `animated` with `DEFAULT_ANIMATED`, and `duration` with 0, each under an explicit key constant because the JSON keys differ from the field names. Its entry point is `execute`. PopAction already overrides `run`, and TopbarEnableAction already uses `args.field` with a default. The contract is probably being consolidated on those forms, so this class has to follow or it stops overriding anything.

I'll rename the override to `run` and keep its body unchanged. I'll switch the flag to `ActionFlags.BIT_TWO`, which keeps the same bit. I'll replace each `keyedField` with `args.field(default, KEY)`, which keeps both the defaults and the explicit keys. Leaving out the key would silently break lookups such as "full_screen_mode_enabled". A test should cover two cases: with no args, the action still resolves to not full screen, `DEFAULT_ANIMATED`, and duration 0; with args supplied, values under the documented keys are picked up through `run`. Callers of `execute` elsewhere still need a look.